The protocol message classes, SystemAdminTabList$SystemAdminTab among them, don't build. Their @ProtoField annotations name Wire's datatype and label enums in a form the compiler rejects. They should compile against the Wire library, with every field keeping its tag, datatype and required/optional label.

Right now the class imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its annotations then use Message$Datatype.INT32, Message$Datatype.UINT32 and Message$Label.REQUIRED. Datatype and Label are nested inside Message, so in source they have to be reached as Message.Datatype and Message.Label. The dollar-sign spelling does not resolve. Message is already imported, so I can drop the two bad imports and qualify through Message. I could instead import Message.Datatype and Message.Label and write the bare enum names. Qualifying through Message needs no new imports and reads the same in every file.

The encoding must not change. UserId stays tag 1, INT32, REQUIRED, and IP stays tag 2, UINT32, REQUIRED. The comment that IP is held in a signed Integer stays as it is. HelloInfo, ChannelUserNum, VoiceData, PingServer, KickErrorInfo and the JoinSubChannel classes use the same broken imports and need the same edit; other protocol classes probably do too and still need a look. A test should build the classes and round-trip a SystemAdminTab through Wire, checking that UserId and IP come back unchanged, including an IP value that reads as negative.